When DFU (firmware update) is in progress, MainActivity's onResume starts DfuActivity and calls finish(), but then keeps running the rest of the resume work. That includes loading the current fragment and replacing it in the container. Separately, fragment swaps can be committed after the activity has saved its state, which can throw. Resume should stop once it hands off to DFU, and swapping fragments should not crash at those moments.

Today onResume checks isDfuInProgress(), starts DfuActivity and calls finish(). The comment above that check says the rest of onResume still runs. So the activity goes on to read currentFragment from the fragment controller and set up the screen, even though it is finishing. That work is wasted. It also probably means a fragment transaction is committed on an activity that is going away. I could wrap the remaining work in an else block, but returning right after finish() is simpler. The comment should change to say the rest of onResume is skipped.

The other problem is that both places that replace the fragment in R.id.dotContainer use commit(). One is in the method guarded by the currentFragment null check, the other after the back-navigation switch. commit() throws if it runs after onSaveInstanceState, which can happen around resume and finish timing or a late back press. Losing the transaction state in that case is acceptable, because these screens come from the fragment controller and not from saved fragment state. So both calls should become commitAllowingStateLoss(). The title content description and the accessibility focus event stay where they are. A test should check that resuming with DFU in progress starts DfuActivity, finishes, and does not swap in a fragment. It should also check that back and tab navigation still show the expected fragment.